The feature registry test feeds the loader a small config written inline in the test: general, onboarding and magic-tiles sections with made-up values. The test passes however the config that actually ships in the app's assets looks. A typo, a renamed key or a value the parser rejects in the bundled config would go unnoticed until it broke on a device. I want the test to load the real shipped config through the same server path and check features the app actually depends on, so the test fails whenever the bundled config stops parsing into them.

Right now `FeatureRegistryTest` builds a `CONFIG` string by hand and has `MockWebServer` return it. It subscribes to `MagicTilesFeature` with a callback, and to `OnboardingFeature` and `PianoGeneralFeature` without one. It first checks that the `isExitDialogEnabled` default holds, then starts an activity and waits for the callback. After that it checks the star percents 10, 40, 70, the onboarding sku "piano.weekly" and a 30-second grace period. Every one of those values comes from the inline string, so the test only proves the registry can parse a config the test wrote itself. It says nothing about `src/main/assets/appinnit/config.json`, which is what the app really gets. The other tests that move to the bundled config, the more-apps and rate-us ones, have the same gap.

I'll drop `CONFIG` and have the server return the contents of the shipped file, read with `Files.readAllBytes(Paths.get("src/main/assets/appinnit/config.json"))` and decoded as UTF-8. `MoreAppsActivityTest` opens the file through the application's assets instead. Here the body only has to be queued on the server before anything starts, and a plain file read relative to the module directory is enough. The catch is that the path is relative, so the test assumes the module root is the working directory. That is the usual Gradle setup, but it is worth keeping in mind if the test ever fails with a missing file. Routing the file through the server, rather than handing it to the parser directly, keeps the test on the same download-and-dispatch path the app uses.

The features I assert on have to be ones the bundled config actually sets to something other than the defaults. Otherwise a wait on "the value changed" proves nothing. Onboarding fits: its default `isEnabled` is false, so that becomes the "defaults stand until the config arrives" check, in place of the exit-dialog one. After load, the test waits for it to become enabled and checks the sku "piano.yearly.40". For the callback subscription I'll use `TopBannerRotatatorFeature` (the spelling of that name is unclear, but it is the class as it stands). The test asserts that the received object is the container's feature and that the first banner's type is `TopBanner.Type.TRIAL`. `PurchaseFeature` replaces `PianoGeneralFeature`. The test waits until it reports two products and checks that the second one's subscription type is `Product.Type.UNLIMITED`. That only pins that the shipped product list parses into the expected shape.

Ordering matters here. Only the banner subscriber has a callback, so `await(() -> !received.isEmpty())` guarantees only that banners were delivered. The onboarding and purchase containers may update slightly later, which is why each of them gets its own `await` before its equality check. I'll keep that pattern and not assert on them right after the first await.

The imports change to match: `assertArrayEquals` and `assertTrue` go away, `assertFalse` comes in, and `Files`, `Paths`, `Product`, `PurchaseFeature`, `TopBanner` and `TopBannerRotatatorFeature` replace `PianoGeneralFeature`. The `finally` block that clears the shared config helper and shuts down the server stays as it is. I'm renaming the test to `featuresOfTheShippedConfigReachTheSubscribers` so the name says what is now being checked.

Together the assertions should pin down four things. The defaults are in place before the config arrives. The callback receives the same object the registry holds. The bundled banners, onboarding and product sections parse into typed values. And the specific shipped values (the TRIAL banner first, the yearly sku, two products with the second unlimited) are what the app sees. Anyone who edits the bundled config will then have to update this test on purpose, which is the point.